In ExcelMergeSheets and ExcelWrite, the local variable that holds the optional auto-resize input field is named "autoreSize", which breaks the word in the wrong place. Rename it to follow normal camel case so the code reads clearly and matches the AUTORESIZE constant. Plugin behaviour must not change.

In configureIO of ExcelMergeSheets, a read-only BOOLEAN field named by AUTORESIZE is created through SlpField.newInstanceRO with false, false. It is cast to SlpDataField, given a default of SlpBoolean(false), and added to the input fields. The local holding it is called autoreSize. That looks like a typo and reads as "autore size" rather than "auto resize". ExcelWrite has the same three-line block with the same misspelled name, so I want to fix both together and keep the two plugins consistent.

This is a rename of a method-local variable only. The field name comes from the AUTORESIZE constant, so the name plugin users see, its type, its default and the order of fields all stay the same. I use autoResize because it follows the constant's meaning and Java camel case. Since the variable is local, nothing outside configureIO refers to it. A compile plus the existing checks on configureIO are enough. If a test covers it, it should confirm that the AUTORESIZE input is still present with a false default.